The index strip in the main screen header shows four indices, but their prices never move: nothing subscribes them on the live feed, neither at first connect nor after a reconnect. Tapping the strip also does nothing, so users cannot change which indices they follow. The strip should tick with the feed from the start, each index with its own price. Tapping it should open a chooser listing the server's indices, with search, holding at most four. Dropping one makes room for another, and the strip and saved choice should follow when the user confirms.

Today `showIndices` stores the incoming quotes in `selectedIndices` and calls `refreshIndexList`, so the strip is drawn with the right names. Nothing ever tells the socket to stream those symbols, though. In the socket-open callback, `socketReady` is set, `connectionCount` is bumped, the status updater is posted, and then the watchlist, the socket-reconnect task or the pending-open task runs. Indices are not part of any of that, so the strip sits at its initial values. The `R.id.ind` view has no click listener, which means the chooser pieces that probably already exist in the handlers package are unreachable from the UI.

To subscribe, I need the symbols in a form the feed command takes. I'll build an `indexSelection` string in `showIndices` by appending "~" plus each quote's symbol. A new `openIndices` then sends "OPENCONCISEINDEX" with the client code, client name and that selection, joined by pipes. It skips the send when there is no session or the selection is empty, so an early connect before the indices have arrived does nothing. I still need to check where `indexSelection` is declared and whether `showIndices` can run more than once, since it appends rather than resets.

I'll call `openIndices` inside the socket-ready block on every connection, not only when `connectionCount` is 1. A reconnect drops the server-side subscriptions, and the watchlist already has its own resend path through `SocketReconnectTask` and `PendingOpenTask`. I considered folding indices into those tasks, but they are split by activity type (`MainActivityTab` or not). One call before the handler posts covers both variants and keeps the header independent of watchlist state.

For the chooser, `openIndexChooser` posts to `ServerConfig.indicesUrl` through the session store's `postStringRequest`, with the user id and a "device" of "android". It reads `data` as a JSON array of arrays, taking element 1 as the symbol and element 2 as the name. Each entry becomes a `StockQuote` with zero prices. A network error goes to `showStatus`, and a malformed body is caught as a `JSONException` and only printed. `showIndexChooser` builds a plain `Dialog` from `dialog_indices`. It sets `indicesAdapter` to an `IndicesAdapter` over the full list and `selectedIndices`, then wires the existing handler classes. `IndicesItemClickListener` picks and drops indices, `IndicesSearchWatcher` filters, `IndicesConfirmListener` is on DONE, and `IndicesLayoutListener` is on the chosen row. This reuses what the old test drove by hand instead of rebuilding that logic here. Opening a newly added index on the feed is probably the click listener's job; I should confirm that.

The edges to look at are these. The four-item cap has to hold when the user taps a fifth. Search positions have to map to the filtered list, not the full one. Dropping an index must free a slot. `userLabel` is only set after the session check in setup, so the chooser could post an empty user before login; that needs a look. The strip view must also be clickable even though it is a `LinearLayout` of children.

The tests should go through the real UI. Clicking `R.id.ind` should show a dialog whose list reaches the server's five entries. Searching "50" and tapping NIFTY 50 must leave four selected. Dropping Nifty Bank via search, re-adding NIFTY 50, then DONE should save "INDICES" with NIFTY 50 and without Nifty Bank. After that the strip should have four children, and the fourth should show NIFTY 50 with the feed's price. A separate test should pin that all four header indices show their own market prices right after the watchlist opens, which depends on `openIndices` running at connect.